The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(RatingBar)` and `(EditText)`. Newer support libraries type that call generically, so the casts are now redundant. They clutter the code and produce lint warnings. The views should be looked up without casts, and behaviour should not change.

In `LeaveFeedbackActivity.onCreate`, the result of `findViewById(R.id.actionBar)` is cast to `Toolbar` before it is passed to `setSupportActionBar`. The rating bar and comment field are cast to `RatingBar` and `EditText` when they are assigned to `mRating` and `mComment`. `mSend` already skips the cast. The `findViewById` we compile against is probably the generic `<T extends View> T` version, so the target type is inferred and the casts do nothing. That makes the `Toolbar` import dead once its cast goes.

I drop the casts and the `Toolbar` import. The `RatingBar` and `EditText` imports stay because the fields still use those types. `RegistrationActivity`, `CardActivity`, `FullyBookedActivity`, `CompletionActivity` and `ConfirmationActivity` get the same treatment. Casts inside expressions are the exception. In something like `((TextView) findViewById(...)).setText(...)` the cast is still needed, because nothing supplies a target type there. There is no runtime change, so nothing new needs a test. A build plus a lint pass with no redundant-cast warnings is the check.